Several repositories and the socket client each read the ries.backend system property and check it for blankness on their own. That logic is repeated in many places and could drift apart. The property should be read in one place and reused everywhere, with behaviour unchanged.

OmniSocket's url getter reads System.getProperty(EnvironmentHolder.BACKEND_PROPERTY) itself and keeps it only when not blank. It then takes the host with toHttpUrl() and builds an http:// URL at OMNI_PORT. If the property is absent, it falls back to the release or debug socket addresses. EnvironmentHolder already has a private backend getter that does the same read and blank check. ObjectStoriesRepository and IpAddressRepository repeat the same code too. The cause is simply that the getter is private. I will make EnvironmentHolder.backend public, add a short doc comment, and have every call site use it.

I do not want a new helper in each class, because the holder already owns the property name and the blank rule. Behaviour has to stay exactly the same. Unset and blank values both give null and the fallback. A non-blank value still goes through toHttpUrl(), so a malformed value fails the same way it does now. A test should set the property to blank, to unset, and to a base URL, and check each resulting URL.